Printing from the main window fails when no main data is loaded. If any of the main-window component checkboxes is ticked while the main data is absent, the print pane crashes instead of just printing nothing. Printing should cope with the missing data.

In the main-window branch of the print code, auxIsMainWin selects the MainWin path. There the code reads chkMain1, chkMain0 and chkMain2 and calls dataMain.getImage for whichever are ticked. Nothing checks whether dataMain exists. So when no main data is loaded and a box is ticked, the call probably throws a NullPointerException. Later the code already tests auxImg1 and auxImg2 against null before drawing, so images that stay null are handled downstream.

The simplest fix is to add a dataMain != null check to each of the three conditions. That keeps the rule that component 1 beats 0, and that component 2 is joined to whichever was taken. The images then stay null, and the existing null checks skip drawing. An early return for the whole branch might skip other work that follows the drawing, so I'd rather not do that. A test should tick each box with dataMain null, confirm there is no exception, and confirm that with data present the same images are chosen as before.